The listener and task classes in the auth library hold a reference to the main library object, an AuthLibImpl, but they name it inconsistently. Some call it "state", TokenRefreshTask uses "libState", and some locals are "authlib". These names hide what the object is and make the classes harder to read and search across. I'd like every holder of that reference to use one clear, consistent name for it, with no change in behaviour.

PostLoginListener stores an AuthLibImpl in a public final field called state. It copies that into a local of the same name inside onResponse. From it the listener reads libUser, context and accessManager, passes it to UserConfigSuccessListener and UserConfigErrorListener, and calls sendAuthRequest on it. Nothing is wrong functionally. The name just suggests a plain state bag, when the object is really the library instance that sends requests. The sibling classes have the same problem, each with its own spelling.

I'll rename the field, the constructor parameter and the local to authLib, and use camel case everywhere. I'm doing a plain rename rather than adding accessors or changing the field type, because the aim is naming consistency and not a redesign. The control flow stays exactly as it is: delegate first, then the null check on libUser, then building the getUserConfig request. So every branch stays the same.

The field is public, so anything that reads postLoginListener.state will break. The same goes for ClearRegistrationListener, UserConfigSuccessListener and UserConfigErrorListener, and for TokenRefreshTask.libState, which UserTokenRequest reads. All of those readers have to move to authLib together, and I still need to search the rest of the project for other users of those fields. The compiler will flag any I miss. A test only needs to pin behaviour. When libUser is set, PostLoginListener should still call the delegate and send a getUserConfig request through sendAuthRequest. When libUser is null, it should call the delegate and send nothing.